Patrolling enemies never turn around. When one reaches the end of its path, as the floor and wall probes ahead of it detect, it keeps its current facing and walks on. It should reverse direction there and stay within its patrol area.

In this branch of `EnemyAi`, the else-if tests `!this.isFacingLeft(i)` together with `probeLowerRight` against `SkillSystem.floorTileIds` or `probeLowerRightEdge` against `SkillSystem.wallTileIds`. When that matches, it calls `setFacingLeft(i, false)`, which sets the facing the enemy already has. The first branch probably tests `isFacingLeft(i)` and then sets it to true, so it is also a no-op. Both branches only confirm the current direction, so the enemy never reverses. The fix is to swap the values: false when the left-side probes hit, true when the right-side probes hit. The probe conditions stay as they are.

I also need to check how facing drives `getSpeedX`, and confirm that flipping the flag is enough to reverse movement. A test should place an enemy facing each way next to a matching tile and assert that its facing flips after one update. `attackHero` is still called afterwards, and that call is unchanged.